The app-recommendation code has local names that mislead or are misspelled. In AppRecItem.toString there are `verion` and `pkName`, and elsewhere `iconUrl` is used for any URL, `json` holds config text, and `allApps` holds only the defaults. Rename them so each name says what it holds, with no change in behaviour or output.

In AppRecItem.toString, the labelled strings are built in local variables. Most of them follow the `...Val` pattern, such as `resTypeVal`, `iconPathVal` and `bannerPathVal`. Two do not: `pkName` reads like a field and drops the "g", and `verion` is a typo. I'll rename them to `pkgNameVal` and `versionVal` so they match the others. The appended text, the literal labels and the order stay exactly as they are, so the log output does not change.

The same cleanup applies to related files:
- In AppRecHelper, `getCachePath`'s parameter `iconUrl` becomes `url`, since banner URLs go through it too, and `reportAppRec`'s `value` becomes `pkgName`.
- In ConfigParser, the reused `p` becomes `value` and `e2` becomes `e`.
- In AppRecManager, `json` becomes `config`, because the parser reads XML, and `allApps` becomes `defaultApps`, since it only ever holds `DefaultAppRecs.getApps()`.

All of these are local or private, so no callers break. A test only needs to confirm that toString output is byte-for-byte unchanged.